Once an order's approval request has been approved, the order detail screen still offers the "request approval" button, because only a pending request counts as open. An approved order should show its approved status and not offer a new request. A button should appear only when there is no request yet, or the latest one was cancelled, rejected or expired.

Today `isNoOpenApprovalRequest` in the presenter returns true for anything other than `OrderUtil.PENDING_CODE`. That means an approved order, whose status is "ap", counts as having no open request, and the detail view keeps showing `btn_order_request_approval`. Adding approved to the exclusion would fix this one case, but it keeps the wrong default. Any status I haven't thought of would still let the user ask again. I'd rather list the states where a new request makes sense: the empty status (never requested), `CANCELLED_CODE`, `REJECTED_CODE` and `EXPIRED_CODE`. Everything else, pending and approved included, counts as open. I'm assuming `getApprovalStatus` returns "" when there is no request, not null. That needs a check, since null would hide the button on a fresh order.

For the test, I'll extend the existing shipment-jobs flow, which already ends with a pending request. The approver approves it through the REST status call, then the test refetches the request and syncs. It waits until `txt_approval_status` reads the `order_approved` string, and then asserts that the request button view is null.